LetterDetailsActivity still reads night mode through the old `theme.ThemeSettings` helper for its status bar font colour. Other screens are moving to a single app-level settings source. This screen should follow that source so it agrees with the rest of the app.

Today LetterDetailsActivity sets up ImmersionBar with `titleBar(binding.constraintLayout)`. It then calls `statusBarDarkFont(!ThemeSettings.isNightMode())`, so the status bar font is dark only when night mode is off. ThemeSettings is imported from `theme`. Elsewhere the same check is scattered across several differently named helpers. Card153VH uses `settings.ThemeSettings` and SubscribePurchaseActivity uses `display.DisplayPreferences`, and both now go through `cn.daltefen.paper.app.AppSettings`. Keeping this screen on its own source risks its status bar disagreeing with the rest of the app.

The fix is to swap the import for `cn.daltefen.paper.app.AppSettings` and call `AppSettings.isNightMode()` in the same spot, keeping the negation. The `titleBar` call and the rest of the builder stay as they are. I'm not adding an adapter or keeping the old helper. It's probably worth checking whether anything still imports `theme.ThemeSettings`. A test should check that the status bar font is dark in day mode and light in night mode.